The name `DispatchingFunction` is a poor fit for what these objects are. In the trip ticket screen's QR code, sync data and add indication handlers, the class holds a bound reference to a handler method: it is built from a receiver, an owner class, a method name and a signature. The same generic name also appears on store constructor references elsewhere, so it is unclear which kind of object a given call site holds. I want the UI callback sites to use a name that says plainly that the object is a bound function reference. The goal is readable code with no change in behavior.

In this lambda, each of the three handlers follows the same remember pattern. It checks `composer.changed(tripTicketComponent)` and compares the remembered slot against `empty`. If either signals a change, it builds a new `DispatchingFunction` with arity 0, the component as receiver, `TripTicketHandler.class`, the method name, a `()V` signature, and an id (17, 18, 19). It then stores that object with `updateRememberedValue`. The add-indication value is later cast to `DismissFunction` and `Supplier` and passed to `SharedUtils.ScanButton`. The objects are method references, but the current name only says "a function that dispatches". That hides their role and puts them under the same label as the store constructor references in other files.

I'm renaming the type at these call sites to `DispatchingFunctionReference` and keeping every constructor argument and the remember logic as they are. Other files with the same pattern, such as the chat click in `SlotContentRenderer`, switch the same way. The store `<init>` references move to a separate `StoreConstructorReference`, so UI callbacks and store constructors stop sharing one vague type. Leaving the type alone and adding a comment at each site would be cheaper, but it would keep the ambiguity between the two uses.

The ids and signatures must stay the same, because the id probably selects which method the reference calls. The class declaration and any remaining users of the old name still need a look, and so do its supertypes: the cast to `DismissFunction` and `Supplier` must still succeed. A test should check that clicking QR code, sync and add indication still calls the matching `TripTicketHandler` method. It should also check that a remembered reference is reused while the component is unchanged.